A slow drag on the cascading pager can still count as a tap, because the tap check only looks at how far the finger moved since the previous move event. A gesture should stop being a tap once the finger has drifted more than a few pixels from where it first touched down.

Right now onTouchEvent's ACTION_MOVE branch computes offset as the int difference between lastTouchX and the current touchX, and clears isTap only when that per-event delta exceeds 5 px in either direction. A finger moving slowly produces many small deltas. Each can stay within 5 px while the total drift grows large, so isTap survives and the release is probably handled as a tap. To fix this I need the position of the original touch, so I'll record a downTouchX in ACTION_DOWN alongside lastTouchX. The tap test will then compare touchX against downTouchX with the same 5 px bound on both sides.

I'll keep offset as the per-event delta for the touchSlop check that asks the parent not to intercept, since that logic is separate. I'll make offset a float so it isn't truncated. A test should cover two cases. A slow drag made of many 1–2 px steps that ends 20 px away must not register as a tap. A jitter that stays within 5 px of the down point must still register as one.